The generated-style view binding classes, including the payment-method layout binding, look up every child view through `a_2.a` from the `c4` package. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to go and find out. The same lookup appears across many binding classes. I want all of them to use the standard AndroidX view-binding child lookup. Behaviour must not change: each view is found by ID under the root, and a missing view is still reported by its ID.

Today the payment-method binding resolves each child through `a_2.a(rootView, id)`. It covers `iv_arrow`, `layout_delivery_fee`, `ll_payment_method`, `rv_list`, `til_delivery_fee_label`, `tv_delivery_fee` and `tv_payment_method_label`, in that order. Each result is checked for null. A null breaks out of the `missingId` block with `id` still holding the ID of the view that failed, and that ID is what names the missing view. The helper's name is unclear and tells a reader nothing. The same pattern repeats in the delivery-fee, map bottom-sheet, Mexico map bottom-sheet and consignee-info bindings, and probably elsewhere.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in every one of these classes and drop the `c4.a_2` import. I would rather swap the call per class than wrap the library call in another project-local helper. A wrapper would just bring back an indirection with its own name to learn, and the library method is the one view-binding code normally uses. It is generic over `View`, so the uncast assignments here still compile, and the explicit casts in the map bindings can stay. I still need to check that `a_2.a` really has the same contract: search under the root by ID and return null when nothing matches. Otherwise the `break missingId` path would behave differently. I also need to confirm the module already depends on the viewbinding library. Comments that name the old helper, such as the one in the consignee binding, must be reworded, and the RecyclerView note stays as it is.

A test should inflate this layout and check that every field is bound to the view with the matching ID. It should also remove one view, for example `rv_list`, and check that binding fails with a message naming that ID, not a later one.